The Hilt base class for QuizScoreFragment refers to Hilt through short, unclear names: the marker interface, the component manager, the context wrapper, the get-context flag helper and the view-model factory helper. Its "attached to a different activity" check also goes through a utility from an unrelated payment-browser package. This makes the class hard to read and ties the fragment's lifecycle to a library that has nothing to do with it. It should use Hilt's own documented component-manager, flag, view-model-factory and precondition APIs. Its behaviour should stay the same: lazy component creation, one injection on first attach, and the same failure and message on reattachment.

Right now BaseHiltQuizScoreFragment implements `dagger.hilt.internal.b`. It holds a volatile `managers.f` as its generated component manager and a `managers.h` as its context wrapper. `initComponentManager` builds an `h` directly from `super.getContext()` and the fragment, then reads a flag through `dagger.hilt.android.flags.a.a`. The default view-model factory comes from `lifecycle.a.b`, and the layout inflater is cloned around a fresh `h`. In `onAttach`, the "different Context" guard calls `com.payu.custombrowser.util.d.q`, comparing `f.b(componentManager)` against the activity. None of these names say what they do, and the guard relies on a class from a payment SDK's package.

I want the class to point at Hilt's named API instead. The interface becomes `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, created with the same double-checked lock on `componentLock`. Wrappers come from `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The activity lookup uses `FragmentComponentManager.findActivity`, and the guard uses `dagger.hilt.internal.Preconditions.checkState`.

I am choosing the factory method over constructing the wrapper class by name. That lets me type `componentManager` as a plain `android.content.ContextWrapper`, so the field no longer depends on which concrete wrapper Hilt returns. The other option is to keep the direct constructor with a clearer class name. That would still expose Hilt's internal wrapper type in a public field, which is the kind of coupling I am trying to drop. Swapping the payment utility for Hilt's own precondition helper also removes the only reason this class touches that package.

Behaviour has to stay put. The `componentManager == null ||` short-circuit must still come before `findActivity`, so that a first attach with no wrapper passes. The failure message text stays word for word. The `injected` flag still guards a single injection. The volatile field plus the synchronized re-check keep component creation to one instance. The flag still feeds whatever `getContext` logic reads `componentManagerFlag`. I should confirm that the replacement precondition helper signals failure the way the old call did; it probably throws an IllegalStateException.

The same pattern lives in the sibling bases: BaseHiltBottomSheet, BaseHiltBindingFragment and HiltFragment. They need the identical swap, along with their unclear superclass and bound names: the bottom-sheet dialog fragment and `ViewDataBinding`. Other Hilt bases in the project probably need the same treatment, so I'll search for remaining uses of these short names and of the payment utility. For tests, I'll pin down several things. A fresh fragment attached once injects exactly once. Attaching again to the same activity passes. Attaching to a different activity fails with the unchanged message. The cloned inflater's context is a wrapper that resolves back to the host activity. `getDefaultViewModelProviderFactory` returns the Hilt-provided factory.